Several local variables in DatabaseListener have names that say something different from what they hold, which makes the storage code misleading to read. The ID string from getID() is called "timestamp" in the alarm, image and event insert methods. The file path read back in queryImage is called "pictureTS". The output stream in createFile and the input stream in readImageFile have their "in"/"out" names swapped. I want these variables named after what they actually hold, so the code reads correctly for whoever maintains it next. Nothing the class does should change.

In queryImage, the value read from the path column of the image table goes into a String called pictureTS. A File built from it is then called ts. The comment just above already says the path column names the file that insertImage wrote. So the variable holds a path, not a timestamp, and the TS suffix sends the reader the wrong way. I'll call the string picturePath and the File simply file. That way new File(picturePath) reads as what the code does.

The three insert methods share the same problem. insertAlarm, insertImage and insertEvent each take getID().getIDstring() into a variable called timestamp. In insertImage that value also goes through createFileName. The comment in insertAlarm describes the key as camera-timestamp-millis. A timestamp is only part of that key, and the real timestamp already sits in a separate variable, time. Having both time and timestamp next to each other, meaning different things, is an easy way to pass the wrong one. Naming it id matches the getter it comes from and the ID column it fills in the insert.

The stream names are swapped. createFile declares a FileOutputStream called fileIn. readImageFile declares a FileInputStream called fileOut. Both are used in four places: the constructor call, the wrapping Object stream, and the close in the try block and again in the finally block. Swapping them to fileOut and fileIn makes each name match its type and direction.

I thought about going further, such as using try-with-resources or cleaning up the doubled close calls. That would change behaviour around exceptions and closing order, and this task is only about names. So I'm keeping the scope to renames. Every statement keeps the same expressions and the same order. Only the identifiers change, and none of them leave their method, so callers and the rest of the file are untouched.

The edge to watch is a rename that misses one place. In each method I need to update every use, including the closes in the finally blocks. A leftover old name would either fail to compile or quietly refer to something else. No variable with the new names exists in these methods yet, so nothing gets shadowed. The SQL strings, the placeholder indexes and how milli is joined into the statement all stay exactly as they are.

No behaviour changes, so a test should only confirm things work as before. Inserting an image and then querying it for the same camera and time should return a StorageVideoImage whose picture was read from the stored path. Inserting an alarm or event should put the getID() string in the first column. A clean compile already shows that no reference was left stale.